On the statistics tab, the placeholder entries for days with no bracelet data carry the wrong day number. They are stamped with the day of the week instead of the day of the month. Empty days then never match the real calendar dates the charts expect. Week, month and year activity, sleep and pulse figures can land in the wrong slots or be miscounted. Empty days should carry their true day of the month.

EmptyLoader builds zero-valued HealthSport, healthSleep and HealthHeartRate records for a given Date. It fills their year, month and day fields from date.getYear(), date.getMonth() and date.getDay(). The existing comment already admits that getDay() is the day of the week (0–6), not the day of the month. So an empty Wednesday record might claim day 3 while the chart slot is for the 17th. Any comparison of those fields against real records, or against calendar positions, will then disagree. The fix is to use getDate() in all three builders, since it returns the day of the month. I'll also rewrite the comment to say so. I'm keeping the deprecated Date accessors rather than switching to Calendar so the fields keep the same encoding as elsewhere: year since 1900 and month 0-based. Probably nothing else relies on the old weekday value, but that still needs a look.

This goes with the StatTabResLoad work. There, slot 0 now takes the newest entry only if its date matches today's placeholder. The static day counts are also set in the sleep loaders. A test should cover a recorded night without sleep two days ago and check that the year's average time awake over the nights with sleep comes out right.